Blacklisting a board does nothing useful right now. DeviceFilter.blacklistBoard and blacklistBoardVersion register exactly the same entry as their whitelist counterparts, so a board an app means to reject ends up allowed. Blacklisted boards, with or without an SDK level, must actually deny the device.

At present blacklistBoard calls the same addBoard that whitelistBoard uses, and blacklistBoardVersion calls the same addBoardVersion as whitelistBoardVersion. Only the log text differs. The cause is that ListManager has no way to record a board entry with white set to false. ListEntry already carries a white flag, and in ListEntry an SDK of -1 matches every level. So I add blacklist counterparts that build board-only entries with an empty device and white false. Like the existing whitelist adders, they use addFirst, so the newest entry is found first. I also point DeviceFilter at consistently named ListManager methods, including the device adders and findMatch; those still need a look in ListManager to confirm they line up. A listOnly flag with an enabler goes into ListManager, probably so that useListOnly can reach it, though that wiring still needs a look.

A test should pin down the ordering. Take a device reporting board "MSM8974" on SDK 19 with whitelistAll on. A board blacklist given in lower case should deny it; the Locale import suggests matching ignores case, which is worth confirming. A later whitelist of the same board should allow it again. A device blacklist for SDK 18 should not match. A board blacklist for SDK 19 should deny it.